The main-thread handler accessor is being renamed project-wide from `get()` to `getHandler()`. The search response listener still calls the old name, so it breaks once the rename lands. It needs to follow the new accessor so search callbacks keep reaching the main thread.

SearchResponseListener posts work to the main thread in three places. On failure it posts a NullCallbackRunnable. On success with null data it posts a NullCallbackRunnableAlt. On success with a non-null list it first stores the list in SearchCache.searchData and then posts a SearchResultRunnable. Every post goes through MainThreadHandler.get(), and that accessor is being replaced by getHandler(). I'm updating all three call sites and keeping the posting behaviour the same. The same runnables are posted in the same branches, and the cache is still written only when the list is non-null.

I could keep a deprecated get() alias instead. But the rename is probably meant to remove the old name, so migrating callers is cleaner. I still need to look for other callers of MainThreadHandler.get() in the project. A test should check that each of the three paths posts its runnable through the handler, and that the null-data path leaves SearchCache.searchData unchanged.